In the energy statistics screen, picking an end date earlier than the start date shows the "end time must not be earlier than start time" toast, but the rejected date is still kept as the end time. The later query can then use an invalid range. A rejected end date should leave the previous end time unchanged.

In the date-picker callback, the end-date branch assigns `scheduleEndTime = date.getTime()` first. Only after that does it compare against `beginTime`, then toast and return. The label `tv_energy_end_time` keeps its old text because `setText` runs only on success. The stored value, however, already holds the rejected date. The label and `scheduleEndTime` drift apart, and anything that later reads `scheduleEndTime` gets a range that ends before it starts. The fix is to compare `date.getTime()` directly against `beginTime` and assign `scheduleEndTime` only after the check passes, next to the label update. The sibling order activities get the same reordering.

I am keeping the comparison exactly as it is: strict `<`, no end-of-day normalization in this screen, and the check skipped when `beginTime` is null. That means an end equal to the start is still accepted. A test should pick a valid end, then an earlier one, and assert that `scheduleEndTime` and the label both still hold the first value.